The scholarship screen misbehaves in two cases. If the very first scholarship a user taps returns an empty details list, the details dialog has no earlier values to fall back on and probably fails or shows "null" text instead of an empty dialog. Also, when the user reopens the Countries picker and the new answer cannot be read, the list has already been emptied, but scrolling it afterwards can still fail as though the old rows were there. Both cases should end in a calm, empty state: an empty details dialog with the description label hidden, and an empty list that scrolls without error.

In ScholarshipAdpter, the detail fields (countryName, universityName, courseLevel, description, filed, filed2, titless, and title) start out null. The response handler loops over scholorshipsList and keeps the last entry's values, so an empty array leaves whatever the previous call set. On the first tap there is no previous call, and the dialog code probably works on nulls. Starting every field as an empty string is the smallest fix. The "keep the previous values" behaviour stays as it is, and the first-tap case then just looks empty. I'll also note in the comment that the first call gives empty values. I'd rather do this than add null checks at every place the dialog reads a field.

In the activity, the Countries button's click handler calls rv.stopScroll() and then Universitylist.clear(). The adapter shares that list but is never told it changed. stopScroll only halts a scroll that is already running. A later scrollBy still uses the item count the RecyclerView cached earlier, so it can try to bind positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear, guarded because adapter may still be null before the first load, brings the view back in line with the list. I'll update the comment to match.

The tests need to pin down both outcomes. For the first: choose Canada, have the details path return an empty scholorshipsList, tap "Global Leaders Scholarship", and wait until destext is GONE in the latest alert dialog. For the second: dismiss the country chooser, give the list a small fixed size (1080 by 50) so that scrolling actually binds rows, and make the list path return an entry the code cannot use. Then reopen Countries, press the negative button, wait for the appcompat alert, scroll by 5000, and assert that zero rows are bound. That needs ShadowDialog imported.